The DI wiring still takes its default coroutine dispatcher from the project's own AppDispatchers holder, which exposes it under more than one name (DEFAULT, defaultContext). The wiring should use the standard kotlinx.coroutines default dispatcher directly, so every provider refers to the same, well-known source.

Right now provideScheduler in NetworkModule reads AppDispatchers.DEFAULT into a local CoroutineDispatcher. It then builds the scope from a new Job plus IoDispatcher.INSTANCE, so that local never reaches the scope. Other providers read the same holder: SwitchingProvider uses AppDispatchers.DEFAULT, and DependencyFactory uses AppDispatchers.defaultContext. Because the value has two names, it is unclear whether these are the same dispatcher. Asking Dispatchers.getDefault() from kotlinx.coroutines removes that doubt and drops the dependency on the N9 holder. I keep CoroutineBuilders as it is, because only the dispatcher source is in question.

I change the import and the single read here, and I make the matching edits in SwitchingProvider and DependencyFactory. The scope must stay on IoDispatcher. Any other users of AppDispatchers still need a look before the holder can be considered unused. A test should confirm that provideScheduler's scope still runs on IoDispatcher and that the startup view model still receives the IO dispatcher.